The mail editor panels take their owning window as a generic ParentWindow. In practice they are hosted by action dialogs. Their constructors should accept the concrete action dialog type directly, so that callers and the MailEditorPanel hierarchy agree on one owner type and panels stay tied to the dialog that hosts them.

PasswordMailPanel's constructor takes a MailTemplateRecord and a ParentWindow. It passes that same owner twice to MailEditorPanel, once as the dialog argument and once as the parent window, with fixed true, true and false flags. I want the parameter type to be de.talvano.common.gui.dialogs.ActionDialog, imported here. Passing it in both slots then only compiles if MailEditorPanel's constructor accepts ActionDialog, or a supertype of it, in both positions. That superclass signature probably changes alongside, and I still need to check it.

Changing only this class is not enough. MailBodyPanel, MailTextPanel, SelfCopyMailPanel and PlaceholderHelpPanel need the same switch. PlaceholderHelpPanel also needs its null casts changed, because the cast type decides which super constructor gets picked. Every call site that builds these panels has to pass an ActionDialog. I should check for callers that hold only a ParentWindow. The build catches mismatches. Behaviour does not change, so a test only needs to build a PasswordMailPanel with an ActionDialog owner and check that the panel gets created.